The search flow's `SearchStore` does not line up with RxJava 3. It builds its subjects and pushes values through calls named `N1`, `O1` and `d`, which are not part of the RxJava subject API, so the store should use the standard calls.

The search screens also read the store's streams under different names (`modes`, `texts`, `userActions`) than the store exposes. They should be able to read them under those names while existing callers keep working.

Nothing else should change: each setter still logs its value and then emits it, the initial address still starts empty, and the bottom padding still starts at 0.

Right now `SearchStore` holds one subject per stream, typed through the `Mq` alias, and publishes each one as a `W92` (an alias of `Observable`) so outside code can only write through the setters. Two subjects start with a value: the initial address with `GettAddressData.Empty` and the bottom padding with 0, both through `O1`. The others are created empty through `N1`. Every setter logs a line and then calls `d` on its subject. None of `N1`, `O1` or `d` is an RxJava 3 subject method, and I can't tell what they are meant to be. From how they are used, they clearly mean "create empty", "create with a default" and "emit".

The fix is to use RxJava's own calls: `create()`, `createDefault(...)` and `onNext(...)`. `createDefault` exists on `BehaviorSubject`, so `Mq` is probably that type. I still need to check the alias import so the semantics come out right. I want to keep the split exactly as it is today. The initial address and the bottom padding stay seeded, and the other streams stay unseeded, so a subscriber gets nothing from them until the first setter call. Seeding those as well would change what screens see on first subscription. The log-then-emit order in each setter also stays as it is.

For the names the screens use, I could rename `mode`, `modeTexts` and `action` outright. That would break any other caller still using the old names, and the other files in this change already show a lot of parallel renaming across the app. Instead I'll add `modes`, `texts` and `userActions` as read-only getters that return the existing `mode`, `modeTexts` and `action` members. They hand back the same underlying subjects, so a subscriber through either name sees identical emissions and the same replayed latest value. No second source of truth appears, and the store stays write-only from outside. The search view model that consumes these, which is being reworked alongside, still needs a check that it uses the new names consistently.

A test should cover four things. Calling `setMode` and then subscribing through `modes` delivers that mode, and the same holds for `texts` and `userActions`. A fresh store emits `GettAddressData.Empty` for the initial address and 0 for the padding right away. An unseeded stream such as `state` emits nothing before its setter is called. Lastly, subscribers through `action` and `userActions` receive the same values.